On the loan detail screen, the code that ends the pull-to-refresh after a load calls the scroll view's unclear method `i()`. That name is hard to read and doesn't match how the other screens should end a refresh. The screen should call the readable refresh-complete method instead, with the same behaviour.

Right now `LoanDetailAc` calls `scrollView.i()` in two places. One is in `onRequestSuccess` for `REQUEST_LOAN_INFO`, after the view is made visible. The other is in `onRequestFailure`, after the super call. Judging from where it sits, `i()` is probably what stops the refresh indicator once a request settles. The name doesn't say that, so a reader can't tell what the call does. I want both sites to call `onRefreshComplete()`, which names the intent. Any ordering or behaviour change here would go beyond the renaming, so both stay as they are.

The same `i()` pattern shows up on list and scroll views in many other activities. They should all move together so the codebase ends up with one consistent name. Leftover `b(...)` calls elsewhere are outside this change. I still need to check that the pull-to-refresh widget class actually exposes `onRefreshComplete()` and that it does what `i()` did. A manual check should confirm that the refresh spinner stops after both a successful and a failed loan-info load.